The app's own static helpers sit in the Glide library's package under an unclear name, so readers take them for library code and every caller imports them from there. They should live in the app's own utilities package under a descriptive name, with behaviour unchanged.

Today SessionCallbackDispatcher imports com.bumptech.glide.d_2 and calls d_2.K with the MusicPlayerServiceImpl in both places that handle case 11. In the second place the call comes before the alarm check on AlarmReceiver.alarmIds. The object's own doc comment says these are the app's helpers, not Glide's. Keeping app code inside a third-party package is misleading, and it invites clashes with the library. So I move the object to app.utils and call it AppHelpers. Because a Kotlin object's package is part of every reference, I have to update all callers together: the dispatcher, TunedApplication, BootCompleteReceiver, and the activities that call a with onBackPressedDispatcher, o or p.

I keep the member names K, a, o and p as they are, so this stays a pure move with no change to logic. c_2 still lives in the Glide package, and I leave it for a separate step. To verify, the project must compile with no leftover d_2 references. The case 11 branches should still call K on the service before the alarm check, so playback and widget behaviour stays the same.